AppConfig3 has piled up redundant "2"-suffixed getters, such as getMUserId2 and getMSex2, that only return a property already exposed directly. They add noise and duplicate the real accessors. Callers like the analytics code should read the user id and sex straight from the config, so the duplicate getters can go.

In this file, userProperties, profileSignIn and the event payload builder read the signed-in user's id and sex through AppConfig3.getMUserId2() and getMSex2(). Those functions just return mUserId and mSex. AppConfig3 also has a long run of similar wrappers (getMAvatar2, getMRole2, getWeekBean2 and so on), plus getUserId, currentUserId, getSex and getGender, which return the same values. I want to drop the "2" wrappers. Rather than route callers through one of the remaining alias functions, I'll read the mUserId and mSex properties directly. That is the most direct form from Kotlin, and it doesn't tie callers to aliases that may get cleaned up later.

The values don't change, so behaviour stays the same. profileSignIn still skips the sign-in call when the id is 0L, and the payload still carries the same userId. The other users of these getters, such as SingleChatActivity, RewardBagDialog, MFGT, IntimateItemFragment and CustomMessageHelper, have to be updated in the same pass. Java callers probably need a look too, since the @JvmStatic wrappers were likely there for them. A compile is the real check. Beyond that, a test should confirm that profileSignIn sends nothing for id 0 and that the event map's userId equals AppConfig3.mUserId.